In the Robolectric test helper class JobsTest, the code that turns an intent into a running activity is written out twice. It appears once for following the next started activity and once for the launcher screen, each with its own unchecked cast. The two copies can drift apart. I want a single way to start whatever screen an intent points to, used by both paths, with behaviour unchanged.

Right now `next(Activity from)` takes `shadowOf(from).getNextStartedActivity()`, resolves the component class name with `Class.forName`, casts it, and calls `Robolectric.buildActivity(c, intent).setup().get()`. `launcher()` repeats the same resolve, cast and build steps on the intent from `getLaunchIntentForPackage`, and carries its own `@SuppressWarnings("unchecked")`. The only real difference between them is where the intent comes from. I'll pull the shared part into a generic static `start(Intent)` that holds the one unchecked cast and its suppression. `next` and `launcher` then just pass their intent to it, and `launcher` no longer needs a suppression of its own.

I'm choosing a helper that takes the intent rather than a Class plus intent. Both callers only have an intent, and the class always comes from its component. A null intent or component would still throw, just as it does now. `launcher` keeps returning a plain `Activity`, so callers are unaffected. The existing tests that go through `next` and `launcher` should pass unchanged, and that is the check that behaviour is the same. I'll also update the comments so `start` describes launching the screen an intent points to.